When a salon user edits an appointment and taps add on a combo package such as "Haircut + Spa Combo", the combo's sheet of choices probably cannot be used to finish. The package never reaches the cart. The combo should open its sheet, and tapping done should put it in the cart as a single line next to the plain services. It should then appear by name on the cart screen and in the saved booking. Without this, packages cannot be sold when editing a booking.

ComboBottomSheet builds one row per package service by inflating bottom_sheet_services. It then looks up the name view with a bare integer, 2131364043, and not a generated resource reference. It is unclear what that number points at. If it does not resolve to a view in that layout, findViewById returns null, and setting the service name probably fails while the sheet is being built. That would keep the done action from ever running. The row's other views are already found through R.id references, so the name view is the odd one out. I will look it up with R.id.txt_title_, which ties it to the layout itself and stays correct if resource ids are renumbered. I could add a null check instead, but that would only hide a missing name and still show an incomplete sheet.

The edit flow in BillingTest only adds two plain services today, so nothing exercises a combo. I will extend it so the third row's add opens the sheet. The test idles the main looper so the fragment tagged "package_combo" is attached, then clicks its linear_done and expects "3 Items In Cart". The sheet offers choices, so the test depends on the default selection being enough for done to succeed. Whether the fixture's third row really is the combo still needs a look.

Further down, the cart assertion should list "Haircut", "Blow Dry" and "Haircut + Spa Combo" in that order. The stored booking check currently only counts two services. I will change it to collect each service's "name" and compare the same ordered list. That proves the combo is saved as one entry and not spread into its parts.